The main API class no longer builds against the current shared core HTTP library and the app's config class. Their surface has moved: the HTTP client accessor, the typed response handler, the base-URL accessor, the JSON-streamer toggle on request parameters and the single-argument result callback all look different now. Until this class follows them, the app won't compile. Update every call in the class so the same requests still go to the same endpoints with the same bodies. Callers should see results and errors reported exactly as before.

Every network call in MainApi goes through `HttpManager.client()`, and all but the image upload and the image search build their URL from `AppConfig.instance.apiBaseUrl()`. Three fetches use an inline `HttpManager.ResponseHandler<T>` subclass: categories, category attributes and the app version. `registerDevice` and `sendSmsCode` turn on loopj's JSON body with `params.isUseJsonStreamer = true`. `submitFeedback` reports a caught exception through `callBack.onError(e.message)`. Those are exactly the names that no longer match the core library and config. That is why the class fails to build, and no single request is the cause.

The other API classes are moving the same way, so I follow the shape they use. The client is obtained with `HttpManager.getClient()`. The base URL is read as the property `AppConfig.instance.apiBaseUrl`. The JSON streamer is switched on by calling `setUseJsonStreamer(true)`. A plain `ResultCallback` is completed through `onResult(message)`. The inline handlers become `HttpManager.JsonResponseHandler<T>` subclasses. I keep their `onErrorMessage` overrides and their bodies as they are, so the caching in `fetchCategories`, the attribute fetch and the version check stays untouched. The indexing-operator form of the GET calls stays as well. Only the receiver changes.

I am not wrapping the library behind a local adapter or adding shims for the old names. The DeliveryApi and LogisticsApi classes are being edited the same way. Matching them directly keeps one calling style across the package and adds no second layer to maintain. The streamer case has a real reason behind it. Kotlin's property syntax probably depends on a matching getter, which `RequestParams` seems not to offer, so the explicit setter call is what compiles.

A few things need care. `imageUploadUrl()` stays a function call, unlike `apiBaseUrl`. I still need to check in the config class that it really is still a function and has not also become a property. Every URL suffix and query string must come out byte-for-byte the same. That covers "industry_category", "product_category?categoryId=", "category_attribute?leafCategoryId=", "appVersion?type=1", "device/android", "setting/focuspictures", "poster", "verificationCode", "feedback", "promotion/item/list" and "announcement/listHeadline". `apiBaseUrl` is now concatenated directly, so I also need to confirm it still ends in the same separator the old function returned. `fetchBanners` still calls `substring(0, idString.length - 1)`, and an empty array still throws there. This update leaves that as is.

Beyond this class, I need to check its imports. LogisticsApi now imports AppConfig from `com.torravex` rather than `com.torravex.config`, and MainApi probably needs the same move. `JsonResponseHandler` is used here both as a top-level class and as `HttpManager.JsonResponseHandler`. I should confirm both resolve in the library. Callers that implement `ResultCallback` for `submitFeedback`, `registerDevice` or the upload now get their outcome through `onResult`. Any of them that still override `onError` need updating too.

A test should pin down a few things for each public method: the URL that reaches the client and the HTTP method. For `registerDevice` and `sendSmsCode`, it should check that the body is sent as JSON with the "deviceId", "mobile" and "type" fields. For `submitFeedback`, it should confirm that a JSON serialisation failure reaches the callback as an `onResult` carrying the exception message. The cache paths also need covering. A second `fetchCategories` for the same id, or a second version check, should return the stored list or version without any request.